On the pattern change screen, the new pattern and its confirmation are read from the pattern view differently from how the saved pattern is later checked. A pattern set here should be stored in the same form the screens compare against, so that someone who sets a pattern can unlock with it. The new and confirm steps should read the drawn pattern the same way the checks do.

Today the Next/OK listener on this screen has two cases for setting a pattern. In "new_pin" it records the first pattern from getNewPattern on the pattern view, then clears the view and moves to "confirm_pin". In "confirm_pin" it records the second pattern from getNewPattern too. The existing comment says the checks against the saved pattern read getPattern instead. PatternView's getPattern returns the drawn cells in order, numbered row by row from 0 and joined by commas. PatternChangeHandler also logs getPattern when a pattern is detected. So there is one clear way to read the drawn pattern. Reading the new and confirm entries another way risks a stored value that the unlock check never matches. getNewPattern probably no longer has a counterpart on the view, which I still need to confirm.

The fix is to read getPattern in both steps and drop the comment's split between the two accessors. The capture still has to happen before clearPattern, because clearPattern empties the cell list. I am keeping that order. The match and mismatch handling after verifyPatternsMatch stays as it is. A test should draw a pattern, press Next, and draw the same pattern. It should then check that the stored value equals the comma-joined cells that getPattern gives. It should also check that a mismatch leaves the action at "confirm_pin".